The badge-kind enum that the text block compares against has an unclear name, `bdc`, which makes the check for a live badge hard to read. Rename the type to something that says what it is, so the "is this a live badge" logic is clear.

Right now the composable passes a seventh argument to TextBlockImage.p. It is true only when the badge's kind, badge.a, equals bdc.Live, and false when there is no badge. The comment above the call explains this using the same opaque name. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what `bdc` represents without tracing it elsewhere. I want to rename the type to BadgeStyle rather than only adding a comment. Other call sites that reference the enum then read correctly too.

The rename has to reach the enum's declaration and every other file that refers to it. I still need to search the project for those uses. I'll update the comment here so it matches the new name. The null-badge path still compares null against BadgeStyle.Live and yields false, so the logic stays the same. A test should check that a Live badge sets the flag and that a missing badge or any other kind leaves it false.